The picture-in-picture clip's Adjust panel opens but does nothing useful. Picking brightness, contrast or another type doesn't load that clip's current value, moving the slider doesn't change the PiP clip in the preview, and closing it doesn't undo what was tried. Users should be able to tune a PiP clip's look live, keep it with confirm, and get the original values back with cancel.

Today openOverlayAdjustPanel sets showOverlayAdjustPanel, and the UI state already holds panelOverlayAdjustType, panelOverlayAdjustValue and originalOverlayAdjustValues. The opening comment says the undo step is recorded when the panel opens. Nothing, though, lets the panel switch type, write a value, confirm or cancel. The screen needs four handlers to wire into AdjustPanel. I'll mirror the pattern AdjustType already offers: getClipValue seeds the slider when the type changes, and setClipValue writes the value. The write runs on sdkDispatcher inside viewModelScope, followed by playManager.playerSeek at currentTimeSec so the paused preview redraws. panelOverlayAdjustValue updates right away so the slider stays responsive.

Confirm only hides the panel, because the undo step already exists, and recording another would double it. Cancel writes every entry of originalOverlayAdjustValues back to the clip, seeks, and hides the panel. If currentOverlayClip is null, the type and value handlers return early, and cancel still closes the panel. The screen gates on currentOverlayClip != null anyway. One caveat: the values write asynchronously, so a test should wait for them rather than assert right away. The view-model test opens the panel on a PiP, sets brightness to 0.3, waits until the clip reads 0.3, then cancels. It then waits for brightness back at 0 and the panel hidden.